The user-settings sync code, and other callers of RequestListener, declare onSuccess with an ApiResponse parameter type imported from a package named network (http or e.b_2 in other callers). That no longer matches the listener contract, which now hands callers the Retrofit Call, so these classes fail to compile. Settings sync needs to build again with its current behaviour unchanged.

In UserSettingData there are two anonymous RequestListener implementations. One sits in the settings query, which runs only when the current user is not anonymous and logs the fetched Settings as JSON. The other sits in addOrUpdateSettings and logs the server's String result. Both override onSuccess with a first parameter typed as ApiResponse from the network package. RequestListener now passes a retrofit2.Call as that first argument, so these overrides no longer match and the class won't compile. Neither body reads the request argument, so only the declared parameter type needs to change: Call<Settings> and Call<String>, plus the retrofit2.Call import in place of network.ApiResponse. I'm not adding an adapter type back to ApiResponse. Every other caller is moving to Call the same way, and a wrapper would only keep two contracts alive. Failure and other callbacks need a look to confirm their signatures already match.

The same parameter-type switch is needed across the other RequestListener implementers: MemoViewModel, RegistrableRegionsManager, ImageSelectFragment, and the verification-code and password listeners. A compile of the whole module is the main check. A light test that the settings query still logs its result and triggers the upload path would confirm behaviour is unchanged.